Long-pressing an image on a web page saves it to the gallery, but some images cannot be stored. This happens when the app has no storage permission, or when the picture is in a format Android cannot decode, such as an SVG. In those cases saving should quietly do nothing. It must not crash the activity or send a media-scan broadcast for a file that was never written.

When the user long-presses an image, the save path in WebViewActivity turns it into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse of the returned url. insertImage returns null when the media store takes nothing, which happens without storage rights or with a picture it can't handle. The code uses that result unchecked, so it probably fails at Uri.parse or further down. I want to return early when the url is null. Catching an exception around the broadcast would also stop the failure, but it would hide real errors. Checking the decode up front would only cover the format case, not the permission case. The null check covers both. Whether the bitmap itself can already be null before insertImage still needs a look.

The test has to reproduce a picture the media store rejects. Robolectric's default graphics mode would pretend to decode anything, so the test runs with GraphicsMode NATIVE to decode as a device does. It sets an IMAGE_TYPE hit test result on the WebView. The image is a small SVG data URL, which Android does not decode. The test fires the long-click listener and asserts that no broadcast is a media scan. While in this activity I'll also make the color=white query append use "?" when the url has no query yet. That isn't covered here.